In AnimationWriter, the exporter field is declared with the fully qualified emo.fc.i.presentation.PresentationExporter and carries a long explanatory comment. The rest of the file names its dependencies through imports. The field should read the same way so the declaration is short and consistent.

Today the exporter field in AnimationWriter is typed as emo.fc.i.presentation.PresentationExporter, written out in full. A trailing comment explains which exporter it is. Every other dependency the class uses, such as ShapeObject, SoundPlayer, GroupEditor and CustomAnimationConstantsObj, comes in through an import at the top. That makes this field the odd one out, and the comment is needed only because the package path clutters the declaration. I'll add an import for emo.fc.i.presentation.PresentationExporter next to the other imports and declare the field simply as PresentationExporter. The explanatory comment then goes away.

This changes nothing at runtime: the type is the same class, so every place that reads or assigns exporter behaves as before. The one thing to check is that no other class called PresentationExporter is already imported or declared in this file, because that would make the short name ambiguous and break compilation. A successful compile is the real test; no behavioural test is needed.